The PDF viewer screen talks to the PdfViewPager library through single-letter, unreadable names: the pager class is `f`, the adapter is `c_2`, the download listener interface is `a_3`, and the callbacks are all overloads of `a`. This makes the screen hard to follow and easy to break. The readable names are the ones users call by name: `RemotePDFViewPager`, `PDFPagerAdapter`, `DownloadFile.Listener` and `FileUtil`. The screen should refer to the library by those names. It should keep behaving the same as it does now: show a loading message, display the PDF on success, close the adapter on destroy, and exit with a toast on failure.

Today the activity builds a viewer `f` from the "pdfpath" intent extra and passes itself as the listener. It shows a progress message, and its three overloaded `a` methods handle the download outcome. The overload with two ints is empty. The two-string overload builds a `c_2` adapter from `b_2.a(strings)`, attaches it, calls `isHomeOut()` and dismisses progress. The exception overload dismisses progress, finishes and shows a "pdf加载失败" toast. `onDestroy` calls `e()` on the adapter when it is non-null. The problem is that none of these names say what they do, so a reader has to guess that `e()` releases the renderer or that `b_2.a` turns a URL into a local file name.

I will map each one to the library's readable API. `f` becomes `RemotePDFViewPager` and `c_2` becomes `PDFPagerAdapter`. `a_3` becomes `DownloadFile.Listener`, with callbacks `onProgressUpdate`, `onSuccess` and `onFailure`. `b_2.a` becomes `FileUtil.extractFileNameFromURL` and `e()` becomes `close()`. The class must implement the listener under its real name, so all three overloads have to be renamed together. If any override is left as `a`, it no longer matches the interface and the class stops compiling. The parameter types and the behaviour of the bodies stay as they are. Sibling activities using the date picker and the share SDK need the same kind of renaming, so the whole project should probably be done at once rather than piecemeal.

Behaviour has to stay the same. The null check before `close()` still matters, because destroy can run before download success ever creates the adapter. Any test should cover success producing an adapter from the extracted file name, failure finishing with the toast, and destroy before success not crashing. Whether the readable names exist in the library version the build depends on still needs a look in the dependency setup.